The user profile's accessor names do not match what they do, and the mismatch is confusing everyone who writes menu, diary, sync or settings code. The coefficient set (scale, offset, height, width) is reached through a "bread unit" getter, although diary events already call the same thing coefs. Rounding is set with `setUnit` but read with `getRoundingIndex`, and the correction is set with `setCorrection` but read as a "minute offset". Each setter and getter pair should carry one matching name. Behaviour, stored values and the saved profile format must stay the same.

Right now UserProfile has `getBreadUnit()`, which returns the object holding the scale, offset, height and width coefficients. The menu form fills its k1, k2 and ХЕ fields from it, and SyncTest, DiaryTest, CoefsTest and MenuTest poke at it directly. DiaryTest even compares `u.getBreadUnit().getScale()` with `e.getCoefs().getScale()`, which shows that one concept has two names. The other two pairs do not line up either: `setUnit` and `getRoundingIndex` hold the same rounding index, and `setCorrection` and `getMinuteOffset` hold the same correction. The round-trip test in SettingsTest already has to mix the names to check "2 5 3 -4".

I plan to rename rather than add aliases. Aliases would leave two entry points for each field, and the confusion would carry on. The profile getter becomes `getCoefs()`, matching DiaryEvent. The rounding setter becomes `setRoundingIndex`, and the correction getter becomes `getCorrection`. This is a pure rename: no field, serialization order or logic changes, so profiles already stored on devices should still load.

Every caller has to move at the same time, or the build breaks. That covers the three spots in MenuForm (initial fill, reset, and the import that reads the loaded "menu user" profile) and the tests. Other screens probably use these names too, such as settings, the diary and sync code, and they still need a look. The existing tests are the check that behaviour holds: SettingsTest must still write and read back "2 5 3 -4", SyncTest must restore scale 1.2, offset 0.7 and height 10 after import, and MenuTest's rounding steps must give the same totals.